The session report screen's fragment code calls parent-fragment, child-fragment-manager, back-stack, visibility and lifecycle methods by short names such as l(), k(), c(), o() and d(). What these names mean is unclear, they do not match the standard support-library Fragment API, and the delete-confirmation callback probably does not match the method the notification-dialog listener declares. The screen should use the proper API names and the correct dialog callback, so the code builds, reads clearly and can be maintained. Cancelling, deleting, reloading and opening the detail pages must keep working exactly as they do now.

Today, every exit from HomeSessionReportFragment runs the same two steps. It calls l().k().c(), then casts l() to SessionReportFragment and calls requestHomeNavigation(). This happens in three places: when loadSessionData finds no usable session id, in the cancel button, and after the delete confirmation. The intensity, consistency and power views also cast l() to reach the parent's show methods. The reload path loads data only when o() is true. The fragment overrides d() and only calls super.d(). The delete callback is named onConfirm, and the comments that explain how the dialog listener reaches it use the same name.

I can read the meaning of these names from how they are used. l() is always cast to SessionReportFragment, the container that hosts this page, so it is getParentFragment(). k() is the manager whose back stack gets popped, and SessionReportFragment uses k().beginTransaction() to add its pages, so k() is getChildFragmentManager(). In the sibling code, a d() > 0 check guards c(), so d() is getBackStackEntryCount() and c() is popBackStack(). o() gates a reload that replaces what is on screen, so it is isVisible(). The d() override that only calls super is onDestroy(). The dialog is opened with this fragment as its listener. The listener's confirm method is probably onRetry, and SessionListFragment is being renamed the same way, but I still need to check the interface to be sure.

I am doing a direct rename at each call site. Pulling the repeated pop-then-navigate sequence into a helper is tempting, because it appears three times here and again in SessionListFragment. But that would change structure in a change whose point is to keep behaviour identical, so I am leaving it alone. The order stays as it is: popBackStack, then requestHomeNavigation, and in the delete path the Mixpanel event is tracked last. setSessionEndTime still uses the cached sessionId, and the comments now name onRetry instead of onConfirm.

There are some edge cases. getParentFragment() returns null if this page is ever hosted outside any parent fragment, and the cast fails if the parent is a different type. Both risks were there before, and the rename neither adds nor removes them. popBackStack() is asynchronous, so the navigation request still runs before the pop has actually happened. That timing was already the case, and I am not changing it. The onDestroy override stays a plain call to super. The debounce through ClickDebounce still applies only to the three detail views.

This cannot compile on its own. SessionListFragment, HomeSessionConsistencyFragment, HistoryTimeFragment2, the day load tasks and SessionReportFragment use the same short names, and they all need the matching real names: setArguments, add, commitAllowingStateLoss, getActivity, onDestroyView and getBackStackEntryCount. The dialog listener interface must also declare onRetry. For tests, I want to cover four things. First, confirming delete ends the session with the cached id, pops the parent's child back stack, requests home navigation and logs event.delete_session. Second, a non-positive session id exits the same way. Third, a reload only calls loadSessionData when the fragment is visible. Fourth, the cancel button pops and navigates home without deleting anything.